After a few failed reward-video loads, for example while offline, the new-user red-packet reward presenter stops loading ads for good. Later video requests neither show an ad nor pay the user, even once the network returns. Each new request should try loading again on its own and pay once per verified video.

In RewardXrhlSinglePresenter, showRewardAd clears rewardVideoAd and then checks retryCount. If it is above 3, the method logs and returns, and the loading dialog stays up. retryCount is only ever incremented. So once four fallback loads have failed, for instance with no active network, every later call returns early and no ad is loaded for the rest of the session. rewardComplete is also never reset between requests, so a later request can start already marked complete. I want an entry point for callers, showRewardVideo(activity, callBackType, callback), that stores the caller's state, resets rewardComplete and retryCount, and then calls showRewardAd. Resetting per request makes the most sense to me; a time-based reset would still block the user until it expired. The give-up branch should also call dismissLoadingDialog. Related fixes: onRewardArrived should store rewardVerify instead of always setting true, and the early return in the callback for an unverified reward should clear AppState.setRewardVideoPlaying.

The test runs under Robolectric. It sets the active network to null, makes four requests, and expects nothing paid. It then restores the network and expects exactly one payment after each of the next two requests. That pins both the retry reset and the one-payment-per-request rule.